SignInLauncher exposes its context, result receiver and executor under single-letter names (e, i, g()). Call sites such as FlowActionHandler are hard to read and easy to misuse. Give these members descriptive names so launch and failure code reads clearly, without changing behaviour.

Right now FlowActionHandler builds the HiddenActivity intent from signInLauncher.e and attaches signInLauncher.i under "SIGN_IN_INTENT". It starts the activity from e, and on an exception it posts g_2 to signInLauncher.g(). None of those names says what it holds. I am renaming the fields in SignInLauncher to context and resultReceiver, and the accessor g() to getExecutor(). The class already stores a field named executor, so I considered reading that field directly. Going through the accessor keeps every call site the same, including the anonymous receiver inside SignInLauncher and ActionSupplier.

This is a pure rename, so the cancellation checks around the launch and around the failure report stay exactly as they are. Every reference has to move together, or the project will not compile. That covers this handler, ActionSupplier, and the onReceiveResult body. I also plan to tidy some parameter names in ResultDispatcher, CallbackRunnable and ResultRunnable. Any other users of e, i or g() probably exist and still need a search. Existing tests on launch, failure and cancellation should pass unchanged.